When a trip has dates, every guide subject list defaults to sorting by trip dates. That includes subjects such as sights or hotels whose places carry no dates. After a user dates a trip, those undated subjects should still show their places under a sensible default sort.

Right now resolveSortMode first returns any sort mode stored under filterKey. If there is none, it picks "trip_dates" whenever the trip exists and hasDates(), and falls back to ToastUtils.getFallbackSorting() otherwise. The subject behind categoryId is never checked. So once a trip is dated, a subject without dated entries gets the trip-dates sort anyway, which probably leaves its list empty or wrongly ordered. I want the trip-dates default only when both the trip and the subject have dates. I will ask GuideSubject.getSubjectSettings(db, categoryId).hasTripDates() and pass that, together with the trip check, to a ToastUtils.getSorting helper that makes the choice. I prefer this to adding a second inline condition here because it keeps the rule in one place next to the fallback sort. A stored sort mode still wins as before.

ToastUtils.getSorting needs to exist or be checked. The test extends the trip-saving case: after the trip reopens, the guide home's "Sights" and "Hotels" lists must still show their places.